In the equipment panel, flinging the list past either end makes the next drag start from an out-of-range offset, so the list jumps or feels stuck. Also, taps on the list are registered while a sub-panel is open, causing accidental selections behind it. Both should stop.

In the scroll update I add scrollVelocity to scrollOffset and copy the result into lastScrollOffset before clamping it to the range minScrollOffset..0. The comment even says it is stored before clamping, and the next drag uses lastScrollOffset as its starting point. So after a fling overshoots, scrollOffset is clamped but the drag baseline is not. The finger then moves the list relative to a value outside the range, and the list seems to lag or jump. I could reorder the code and assign lastScrollOffset after the clamp. Instead I store the clamped value directly using Math.max and Math.min with the same bounds, and I leave the existing clamp of scrollOffset as it is. Both ends, below minScrollOffset and above 0, need coverage.

In c(px, py), a tap is armed only when detailView is null. An open subPanel isn't checked, so touches inside the grid's horizontal band fall through to the list. I add the subPanel == null condition. Tests should fling past each bound and check that the next drag starts at the bound. They should also check that clickArmed stays false while a subPanel is set.